Extracting an archive a second time into the folder that already holds its contents goes wrong. A clashing top folder should get a numbered name and take only its own entries with it. Right now other entries get dragged along or break, names with characters like + or parentheses are mishandled, and a clashing file inside a subfolder gets its numbered copy in the wrong place. Separately, the multi-file share screen offers apps that only accept a single file. Both should behave correctly, and tests should pin this down so it does not regress.

In the extraction loop in BrowseActivity, tmp holds the new name of a top folder that clashed, such as photos becoming photos(1). The rewrite condition fires for every entry that does not already start with tmp plus a separator. That includes entries that were never under the renamed folder. A root-level file like root.txt has no separator, so taking the substring up to indexOf(File.separator) probably fails outright. The rewrite itself goes through replaceFirst, which reads the old segment as a regular expression. A folder named a+b therefore never matches itself literally. And when an ordinary file clashes, its numbered name is built against targetDirectory, not the file's own parent. So photos (2019)/a.jpg would end up as a(1).jpg at the top instead of beside the original.

The fix needs to remember the archive-side name of the renamed folder as well as its new name. Only entries under that original name get rewritten, and by plain prefix substitution rather than a pattern. I prefer that to escaping the segment with Pattern.quote and keeping replaceFirst. The real bug is the condition choosing which entries to rewrite, and a prefix swap is simpler and cannot misfire on odd characters. The numbered file name should be built from the clashing file's parent directory.

The test I want covers both paths in one go. It extracts two archives twice each. The first archive has an explicit folder entry a+b/, a file under it, and a root file. On the second pass the folder clash should yield a+b(1) holding t.txt, and root.txt should become root(1).txt rather than being pulled into the renamed folder. The second archive has no folder entry, and its top folder name, photos (2019), contains a space and parentheses. Here the clashes are on files, so each numbered copy must sit beside its original, including one level deeper in sub. The final listing of y is the strongest check. It must contain exactly the expected names and no stray numbered files at the top level. For this I need a small helper that writes a zip from name and content pairs, treating a trailing slash as a folder entry. That probably needs the zip, FileOutputStream and StandardCharsets imports checked.

One edge case is the state across archives. I expect tmp and the remembered name to start empty for each extraction, since each is its own run. The test's listing would catch it if a rename from top.zip leaked into flat.zip.

The share screen fills its grid from ACTION_SEND handlers but always sends ACTION_SEND_MULTIPLE, so it can offer apps that cannot take the files. The query should use ACTION_SEND_MULTIPLE. The existing test registers its mail app only under ACTION_SEND, so once the query changes it would find nothing. It has to register mail under ACTION_SEND_MULTIPLE and add a second package under ACTION_SEND only. It should then assert that the grid holds exactly one entry, and that clicking it sends to org.example.mail. Since I now build two ResolveInfo objects, I factor their construction into a small helper keyed by package name. The old "Mail" label is not needed because the assertions only check the package.

Other areas change alongside, with their own tests: task manager icons keyed by package, and deleted APKs leaving the search cache. This file only needs the extraction and share tests.